When the container overlay gets a new state update while a countdown is already running, a second countdown starts alongside the first. The time-left display then drops too fast or flickers between values. Each update should restart the timer so that only one countdown runs at any time.

Right now the update method in ContainerManager sets the bet, the last bet name and price, and timeLeft, then calls tickTimer. Every tick creates a fresh Handler on the main looper and posts the next tick one second later. Nothing keeps a reference to those handlers, so nothing can cancel them. A second update therefore starts a second chain of ticks while the first chain keeps going, and both write to timeLeftText. The same thing happens in DiceManager's countdown, so I'm fixing both the same way.

I'll keep one final Handler field on the main looper and post every tick through it. Before update calls tickTimer, I'll call removeCallbacksAndMessages(null) on it. Clearing only there, and not inside tickTimer, matters because tickTimer reschedules itself, and the clear should end an older chain, not the current one. Tests should pin down that two updates in quick succession give exactly one decrement per second, and that the display still reaches "00:00".